Several Compose screens no longer build. They include the bill detail content and are probably joined by the note screens, the amount keypad and the card bill content. The local variables that hold the node-setter keys from ComposeNodeKeys (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) are declared with a type that no longer matches what those fields hold. The declarations need to agree with the type the keys actually have now, so the code compiles again and layout nodes keep getting their measure policy, locals, key hash and modifier as before.

In BillDetailContent, the emitted box and the inner row each read setters from ComposeNodeKeys into locals typed ComposeLambda. Those locals are then passed to NodeUpdater.set or to Anchor.updateCompoundKeyHash. The fields in ComposeNodeKeys are now declared as ColorHolder, so assigning them to ComposeLambda locals is a type mismatch. That is the whole problem. The odd name of the type is unclear, but it is what the fields carry, and the locals should simply follow it.

I could drop the locals and pass ComposeNodeKeys.* inline, which the row block already does for setMeasurePolicy and setCompositionLocalMap. That would be a bigger stylistic change than needed. Retyping each local to ColorHolder keeps the structure identical. That includes the conditional write of the key hash, which only happens on insertion or when the remembered value differs from compositeKeyHash or rowKeyHash. The same retyping has to happen wherever these keys are stored in typed locals. The note screens and card bill content use ComposeLambda, and the amount keypad uses LayoutLambda. In the note screens, a forwarder constructor probably also needs an explicit cast of its callback to ValueMapper2. I need to sweep the other files for remaining ComposeLambda or LayoutLambda declarations bound to these keys.

Nothing at runtime should change, because the values passed to NodeUpdater.set and to the key-hash helper are the same objects. I still need to confirm that NodeUpdater.set and Anchor.updateCompoundKeyHash accept ColorHolder, or the error just moves to the call site. A compile of the module is the main check. Beyond that, a composition test of the bill detail screen should confirm that the box and row nodes still get their measure policy, modifier and composite key hash. It should also confirm that recomposing with an unchanged hash does not rewrite it.